On the bank transfer screen, when the bank list loads, the first bank is preselected with its code and account, but the currency used for the transfer comes from the last bank row loaded. If the banks hold different currencies, the transfer goes out with the wrong currency. The default selection should use the first bank's currency as well.

While parsing rows from recordTable, the loop overwrites bankCode, bankAccount and currencyCode on every row. Afterwards, showBankName is called and bankCode, bankAccount and selectedBank are reset to bankList.get(0). currencyCode is not reset, so it keeps the last row's value. The only other place currencyCode comes from the chosen entry is the requestCode == 0 result handler, which matches a bank by name. Until the user picks a bank there, the default selection is half the first bank and half the last.

The smallest fix is to set currencyCode from bankList.get(0).currency next to the other resets. That keeps all four defaults from one entry. I also update both comments: the loop comment no longer says currencyCode keeps the last row's value, and the picker comment no longer calls the picker the only place currency is set. I leave the name-based matching alone: when two accounts share a bank name, the first match still wins. A test should load at least two banks with different currencies and check that, before any picking, currencyCode equals the first bank's currency alongside its code and account.